Synced messages do not survive a round trip. After the location block, the reader gets out of step with the stream, so route data and later fields come back wrong and the alt text is lost. Messages of type 22 without a title fail to serialize. Hash-based collections also treat equal messages inconsistently. All three should work.

In the read path, right after the optional location, the code reads one boolean and, if it is true, reads a route name and a byte array. The write side probably emits the route flag, then the alt text, then the route payload. If so, the reader treats the alt text as route data and every later field is misaligned. I need to check that order. If it holds, I keep the flag in a local, read the alt text unconditionally and store it with setAltText, and only then read the route if the flag was set.

For messageType 22, writeUTF on a null titleText throws. Wrapping it with the existing nonNull helper writes an empty string instead, which keeps the stream readable.

The class also seems to define equality through getContextInfo, but it has no matching hashCode. I will hash the context info when it is present and fall back to super.hashCode() when it is null. That fallback needs a look: it only stays consistent if equals also falls back to identity in that case.

Tests should round-trip messages with and without a route and with alt text set, serialize a type 22 message with a null title, and check that two equal messages with the same context info have equal hash codes.